In the game's mall, the month card ("月卡") tab lets a player claim the same daily reward more than once. Tapping the get button a second time sends another prop-issue request, and the server grants it again. The mall tab's red point also keeps showing after the claim. A reward should be granted exactly once per claim period. After a successful claim, the activity should report that nothing is left to receive, so the red point clears. Both behaviours should be covered by a test against the test platform server.

The month card panel's get button (mall_month_card_reward_get_tv) probably fires the issueProp request on every tap. It doesn't remember that the stage was already claimed. Afterwards it also doesn't refresh the reward status, so the tab's isCanReceiveReward stays at "1". The fix probably lives in the month card panel or its presenter and still needs a look. After a successful /x7mall/issueProp the panel should mark the stage as received and stop the button from issuing again. It should then re-ask checkActivityRewardStatus so the red point reflects the new state. Disabling the button alone isn't enough if a second tap can land before the first response comes back. The received state has to be set, or the request guarded, as soon as the claim starts. The test platform server may also need to record or reject repeat issues, and that needs checking.

In MallPanelsTest I add a test that creates a "4"/"月卡" activity with 30 as its last argument (probably a duration) and a "每日钻石" stage of 100. It opens the mall and taps the get button twice, settling after each tap. It pins down three things. The server log has exactly one successful issueProp. Somewhere in the log there is "tagName":"月卡" with isCanReceiveReward "1". The very last log line is a checkActivityRewardStatus reply with isCanReceiveReward "-1". That last check forces a status refresh to come after the claim, not before it. Counting successful issueProp lines, not all requests, keeps the test tolerant of harmless retries that fail.